In the JMS subscriber's receive paths, the `text` local is declared up front with an empty-string default, even though only the TextMessage branch ever uses it. That line also has trailing whitespace. Tidy this so the variable lives only where it is used, with no change in behaviour.

Both receive methods in ScribbleJMSSubscriber declare `String text = ""` before the instanceof check. It is assigned only inside the `message instanceof TextMessage` branch, where it is passed to the ScribbleJMSMessage constructor. The MapMessage branch never touches it. The empty default is therefore a dead store, and its wide scope suggests the value matters elsewhere when it does not. I will declare `text` at its single assignment inside the TextMessage branch in both methods, and drop the trailing whitespace on that line.

I am not hoisting the shared TextMessage/MapMessage handling into a helper. The two methods differ around these blocks (one carries the comment about keeping the URI form of the destination), and this is a narrow scope-and-whitespace cleanup. Behaviour is unchanged: the same getText value and the same destination string reach the constructor. Existing tests that receive both text and map messages should keep passing without changes.